The GUI tests look up Swing components in several different ways. Some use `SwingFind.nth`. PreferencesDialogTest borrows a static `find` from ProjectSettingsPanelTest, which ties one test class to another. DialogsTest probably carries its own copy of `find`. Each new dialog test has to pick one of these, and the copies can drift apart in how they walk the component tree. I want one shared test helper that every dialog and window test uses to get either the n-th component of a type or all components of a type. The existing tests should keep passing without any change to what they check.

Today there are two families of lookup. `SwingFind.nth(container, type, index)` returns a single typed component and is used throughout PublishDialogTest, ImportDialogTest, ScheduleWindowsTest and ImportExportJobsTest. A list-returning `find(container, type)` serves the rest. PreferencesDialogTest pulls `find` in through a static import from ProjectSettingsPanelTest. DialogsTest calls an unqualified `find` and imports `Component` and `Container`, so it probably has a private copy. Cross-importing a helper from another test class is the weakest spot, because that helper's signature or visibility can change for reasons unrelated to the classes that borrow it.

I'll merge both operations into one helper class with `nth` and `all`. Every call site then reads the same way, and the traversal is defined in one place. I could instead keep the name `SwingFind` and add the list variant to it. That would leave every `SwingFind.nth` call site alone, but a shorter name reads better in these long `invokeAndWait` lambdas. Either way, the `find` call sites have to be touched to remove the static import and the private copy.

The indices carry meaning, so the behaviour has to stay exactly the same. PublishDialogTest clicks `JButton` 2 to save and 3 to compile. ImportExportJobsTest picks `JRadioButton` 4. ScheduleWindowsTest uses buttons 0, 1 and 2. So `nth` has to count in the same depth-first order as `SwingFind`, and `all` has to return components in the same order as the old `find`. DialogsTest takes the first non-`BasicArrowButton` `JButton`, and the lighting test takes the first button whose parent is the panel itself, so list order matters there too. PublishDialogTest's answering thread relies on `nth` throwing `IndexOutOfBoundsException` when a dialog holds no `JOptionPane`, and then falls back to the `JFileChooser`. The new `nth` must keep that exception rather than return null. ImportExportJobsTest's polling loop calls `nth` for `JOptionPane` on every showing dialog, so it probably depends on the same behaviour, and I still need to check it. The return type has to stay generic, so that assigning to `JComboBox<?>` or `JTextField` with a raw class literal compiles without casts.

Further test classes probably still use the old helpers, and I need to sweep the whole project for `SwingFind` and `find(` before deleting anything. Once nothing references them, `SwingFind` can go, along with the `find` in ProjectSettingsPanelTest and the copy in DialogsTest, unless another test still needs them. No new test is needed. The existing dialog tests should pass unchanged, which confirms that the ordering and exception contract carried over.